The troubleshooting screen's code is hard to read. Local variables have names that say nothing, such as ms, mss, msss, mCustomPre, header, ts, dMod, versionChecks and versionBaseUris, along with a loop variable called p and dialogObject. The m prefix is a member-field convention, yet it is used here on locals. Some calls to getSharedPreferences also pass a bare 0 as the mode. I want this code to be understandable to whoever maintains it next, with names that describe what each value holds and the mode written as its named constant. Behaviour must not change at all.

The fragment builds shell commands for path checks. It reads the selected game version from preferences and switches on it in several places. It also stores persisted URI permissions per game package and shows a confirmation dialog. The logic works, but the locals hide what they are. ms, mss and msss are the recreate commands for the custom, settings and FPS paths. mCustomPre, mSettingsPre and mFPSPre are the same three paths joined to a prefix built from the rs and ms string resources. That prefix is called header, and the recreate prefix, built from ts, os, us, cs and hs, is called ts. A reader has to trace every concatenation to learn which is which, and they are passed positionally into the PathCheckTask constructor, so swapping two of them would be easy to miss.

My plan is a pure rename. The two prefixes become prePrefix and recreatePrefix. The joined paths become customPre, settingsPre and fpsPre, and the commands become customCmd, settingsCmd and fpsCmd. These names line up with the argument order already passed to PathCheckTask, so a mismatch would stand out. I am not touching the string resources or the StringUtils and AppHelpers calls. They keep producing exactly the same strings.

The version lookups are named versionChecks in some methods and versionBaseUris in one. Each holds the kVersion preference, read with a method-specific default ("6" in most places, "4" in the base-URI method). I will call them all version. The defaults stay exactly as they are, because changing them would change behaviour. The name collision is not a problem, since each is a local in its own method.

Many calls pass 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, which the permission-handling code in the same file already uses. Writing the constant makes the intent explicit and keeps the calls consistent. Context is already used in this file, so it is already imported and needs no new import.

I am deliberately not refactoring further, even though the code invites it. The long switch blocks repeat the same preferences name and differ only by package key, and I could collapse them into a map from version to package. The `&` in the storage-access checks evaluates both sides rather than short-circuiting. Both of those are behavioural or structural changes with their own risk, and this task is readability only. In the permission loop, p becomes permission and dMod becomes gameUriEditor, which matches the existing baseUriEditor below it. dialogObject becomes dialog. Nothing outside the file refers to these locals, so nothing else has to change.

Because this is a rename, there is no new behaviour to pin down with tests. The thing worth checking is that the code compiles and that the PathCheckTask arguments stay in the same order: custom, settings, fps for the prefixed paths, then custom, settings, fps for the commands. If there is a test around command construction, it should still assert the exact strings. A quick manual pass through troubleshooting on an Android 13+ device would confirm the stored URI lookups still resolve through the same preferences file.